The callbacks between the dynamic-detail presenter and its views have names that say nothing about what they do. A method called showMessage opens a copy/report menu. updateDynamic opens the gift panel. onDataLoaded is fired after a delete. setCommentEnabled refreshes a like count. onCommentBound handles a click. Rename these so each name states its real purpose. Behaviour should stay the same, and readers should stop being misled.

In DynamicDetailPresenter, a successful delete clears dynamicList and then calls view.onDataLoaded(), and the widget's handler for that finishes the activity. The adapter's gift button calls showDynamic(pos), which calls view.updateDynamic(dynamic), and the widget uses that to point giftView at the dynamic. After a like succeeds, the presenter calls setCommentEnabled(true, pos), yet the widget's implementation redraws the like count on that row. Long-pressing the text calls showMessage with the content, and the widget builds a copy/report menu from it. onCommentClick forwards to onCommentBound. So the names are wrong in five places, and the plan is to rename each to match its behaviour: onDynamicDeleted, showGiftPanel, updateLikeCount, showContentMenu and onCommentClick.

This is a rename only, so it has to be consistent across the DynamicDetailView interface, the presenter, DynamicAdapter's two call sites and its comment, CMMDynamicDetailWidgetAuth, and DynamicCommentFragment. The renamed interface methods are defaults. That means a forgotten override without @Override would still compile, keep its stale name and silently stop being called. I need to check every implementer of the view, not only the ones I already know about. The boolean parameter of updateLikeCount keeps receiving true as before. There is no behaviour change to test. What matters is that delete, gift, like, long-press and comment-click each still reach their handlers.